In the circle message view holder, the local variable that holds the avatar's image path is named `avatarBitmap`, though it holds a path or URL string that gets passed to Glide, not a bitmap. The misleading name makes the avatar loading code harder to read and easy to misuse. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now `avatarBitmap` is set from `circleAttachment.getImagePath()`. Inside the try block it is checked for "http"/"https". If neither is present, it is replaced by `OSSUtils.getCompressUrl` with the 50x50 webp, quality 50 transform. Later it goes to Glide's `load` after `asBitmap()`. The bitmap part belongs to the Glide request, not to the variable. The variable is only ever a string and ends up as a URL, so `avatarUrl` is the accurate name. `background` already follows that convention.

This is a pure rename. The try block, the swallowed exceptions (including a null path), the compress call and the head_default placeholder and error image all stay the same. I'm keeping the odd `contains("http") && contains("https")` check as it is, since changing it would change behaviour. Only the declaration, the three uses in the try block and the Glide `load` call refer to the local, so nothing else in the file needs to change. No new test is needed. Existing avatar rendering, for both remote URLs and OSS paths, should behave identically.